Several names in the BLE-handling code say something different from what the values hold, and that makes the callbacks hard to read and easy to misuse. In the view pager's characteristic-change callback, the third parameter is called a device name even though callers can pass null there, while the raw reply bytes go by "message". Similar mismatches show up in the connection helper and the control fragment. Names should match their contents, with no change in behaviour: check marks still appear for each confirmed setting, and everything else acts exactly as it does now.

Right now the adapter's override of onBleCharacteristicChange takes (gatt, characteristic, deviceName), reads characteristic.getValue() into a local byte array called message, and then posts a Runnable to the UI thread. That Runnable compares the array against WB_RESPONSE, ISO_RESPONSE, FPS_RESPONSE, FOV_RESPONSE, RES_RESPONSE, SHUTTER_RESPONSE, EV_RESPONSE and EIS_RESPONSE and makes the matching check ImageView visible. Finally it forwards deviceName to super. The logic is fine. The names are the trouble. The third argument is not a device name: the helper that confirms a write calls this callback with null in that slot. The bytes being compared are a characteristic value, not a message. Anyone reading the method will guess the wrong thing about both.

So I want the parameter called message, which is probably what the base callback means by it, though I still need to look at BleCallback's declaration to be sure. The bytes become value, which matches characteristic.getValue(). I can't just rename the parameter and keep the local as it is, because Java won't allow a local in the method body that shadows a parameter of the same name. The local has to change in the same step. The Runnable captures the array, and the renamed local is still effectively final, so the capture still compiles. The super call has to forward the renamed parameter. Nothing about the ordering changes: the value is still read before posting, because a later response overwrites it.

The same cleanup applies nearby. In BLEHelper, the array built as {0x02, lastCmd[1], 0x00} is what we expect back, not what we received, so expectedConfirmation says it better. removeConnectedGatts takes an address string, not a device. In ControlFragment, connect's device2 becomes device, the loop variable over recordingList becomes recordingDevice, and set_quick_settings receives a toggle group, not a button. The fourth int in onBleConnectionStateChange is named disconnectReason. I'd rename it to previousState, but I need to check what the base class actually passes before I commit to that name.

None of this should change behaviour, so a test should pin down exactly that. Feeding each of the eight response constants through the callback should make only its matching check visible. An unrecognised value should change no visibility. A null third argument should pass through to super without trouble. On the helper side, a reply of 0x02, the last command id, 0x00 should still register the command as confirmed, and any other reply should not.